A test in SewingStepsTest leaves the shared SewingPatternManager singleton holding altered pattern data once it finishes, so tests that run after it in the same process see the wrong table. Each test should leave the shipped pattern table in place for whatever follows.

The test that ends with the `back(a, req, step)` call and its checks on `u8(STEP + 4)` and `s16(STEP + 6)` probably works against a pattern table it has changed or loaded in a non-standard way. `SewingPatternManager.getInstance()` is a process-wide singleton that outlives the test, and Robolectric probably runs the test classes in one JVM. So later tests inherit that state, and their results depend on run order. SewingEditorTest has the same problem and gets the same fix.

The simplest fix is to call `loadAll` with `RuntimeEnvironment.getApplication()` once the assertions pass, so the shipped table is back in place. That needs the `RuntimeEnvironment` import. A reset in an `@After` method would also run when an assertion fails, but that case still needs a look. What should hold afterwards is that running the tests in any order gives the same results.